Several host tests each carry their own copy of the same "wait for the next started activity" loop. It exists because a route that passes the login interceptor is started from ARouter's pool thread, so the intent is not there right away. PushTest, SplashActivityTest and RemainingScreensTest each keep a slightly different version. The wait should live in one shared place, so the timing behaviour is defined once and every test waits the same way.

PushTest has a private static `started(Application)`. It polls `shadowOf(app).getNextStartedActivity()` up to 100 times, sleeping 20 ms and idling the main looper between tries, and returns the intent or null. SplashActivityTest inlines the same loop after its `idleFor`. RemainingScreensTest has an instance `started()` that calls its own `settle(0)` rather than sleeping and idling directly, so the copies have already drifted apart.

I'm putting a public static `nextStarted(Application)` on HostRunner. It is the runner these host tests already share, and it already holds host-side test helpers. The body is PushTest's version: check once, then up to 100 rounds of 20 ms sleep, main-looper idle and re-check, so about two seconds. It should throw only InterruptedException. The callers are left to assert non-null themselves, which PushTest and RemainingScreensTest already do. I could have lifted one test's helper to package visibility, but the tests live in different packages and the runner is the common dependency. For RemainingScreensTest, swapping `settle(0)` for this loop changes exactly how it waits. That probably still works, because the aim is the same, but I should run it to be sure.

In PushTest all three call sites change: the message click, the notification's contentIntent, and the back press. After that the local helper goes away. The existing assertions stay as they are and cover the behaviour: the template "SHOPLOGIN", the query, and back leading to "HOME". If a run ever times out, nextStarted returns null, which the assertNotNull calls catch except at the contentIntent site, where `getComponent()` on null throws instead.